In UserProfileAdapter's onCreateViewHolder, the trophy-shelf and error branches each store the new holder in a local variable and return it on the next line. These locals add noise to a method that is already long. The code should be tidied without changing behaviour.

In onCreateViewHolder, viewType 3 inflates R.layout.trophy_shelf and wraps it in a TrophyViewHolder kept in myViewHolder. viewType 100 inflates R.layout.error_itemview into an ErrorViewHolder kept in errorHolder. Both locals are returned immediately and used for nothing else. The name myViewHolder also tells the reader nothing. Other branches of the same method already return a new holder directly, so I make these two branches match by returning the constructor call and dropping the variables.

This is a pure refactor. The inflation arguments (parent, attachToRoot false), the holder types, the viewType checks and the fallback empty-View holder all stay the same. Nothing else has to change, since the locals have no other use. No new test is needed. Existing adapter tests, if any, should still create a TrophyViewHolder for type 3 and an ErrorViewHolder for type 100.